Screens that show a collapsing header cannot build their toolbar content. They call the header through `FlowUtilsKt.m` with a long argument list, and no such entry exists. The header should render its toolbar across the given modifier so these screens compose.

Right now `FlowUtilsKt` gathers static helpers that the screen copies call by name, such as `addressTypeField`. There is no `m`, so a call to the collapsing header with modifier, state, scroll strategy, enabled flag, toolbar modifier, clip, scrollable, toolbar-scrollable flag, toolbar lambda, composer, changed and defaults has nothing to land on. I'll add `m` as a `@JvmStatic` with exactly that signature. It passes only the modifier, the toolbar `ChangeCallback`, the composer, `changed` and `defaults` on to `SlotComposables.collapsingHeader`. The rest is unused, so I suppress the warning. I could model state and scroll strategy for real, but the callers seem to need only the toolbar drawn in place, and one forwarding call keeps this file thin.

The `defaults` bitmask has to be read the way the other helpers read it: a set bit picks that argument's default. A null modifier probably relies on this, and I still need to check how `collapsingHeader` handles it. A test should call `m` with a toolbar lambda and a null modifier whose default bit is set. It should check that the toolbar composes.